The fields of the shared game state object have names that do not match what they hold. The scene state sits in a field called score, the real score in combo, the difficulty in lives, the lives in speed, the pause flag in isOver, and "paused" actually means scrolling has stopped. Lists and values for ammo, enemies, boss parts and shields carry generic names like itemsA or listG. This keeps causing misreadings in game logic and tests. Every field should be named for what it holds. Existing saved games must keep loading exactly as before.

GameState holds the whole running game: the viewport, a 20-row history, the scene state, the timer, counters, the player record, several slot arrays and a set of vectors. It serializes all of it field by field in save() and reads it back in the same order in load(). The names say little about the contents. The Game class writes the scene state into state.score through setState and switches on it. It keeps the real score in state.combo and copies it into displayedScore. It puts SettingsMenu's level into state.lives, and advanceWeapon counts lives up to 3 in state.speed. The comments and tests already have to explain these mismatches, which is a sign that the names mislead.

I want each field named for its role. Then score means score, lives means lives, and paused means the pause the player triggers with the right soft key. The rest follows from how the fields are used. The old paused flag is what getPhase checks before it reports 0, so it becomes scrollStopped. currentPhase becomes scrollSpeed, bonus becomes scrollAccel, and startTime becomes scrollPosition. enemy becomes bonusItem, selected and mark become shieldIndex and shieldTime, and itemsA and itemsB become playerAmmo and enemyAmmo. listE, cursor, bonusCount, listF, lastIndex, listG and listH become bossParts, superBoss, groundWaves, groundEnemies, flyWaves, flyEnemies and effects. rank becomes part. getPhase and setPhase become getScrollSpeed and setScrollSpeed. Their behaviour stays the same: the method reports 0 while scrolling is stopped and keeps the stored value.

The serialized layout is a contract with saved records in the record store, so I keep each read and write at exactly the same position and type. The first boolean is still the scroll-stopped flag, then finished, then elapsedTicks, the history, the viewport, and then the scene-state int. The rest keeps the same order down to endTime. Only the Java identifiers change, so an old save loads into the same slots as before. Reordering the fields by their new meaning would be tidier, but it would break every existing save, so I won't do it.

The tricky part is that several new names are old names with a different meaning. These are paused, score and lives. A plain rename lets stale references still compile and silently read the wrong value. So before I reuse one of those names I move every existing use of it off, and I check each reference by hand rather than trusting the compiler. In Game that covers the scene-state checks in setState, loadGame and onPressedRightSoftKey, the resume check against STATE_COUNT_3, STATE_PLAYING and STATE_OUCH, the line that clears the pause in STATE_LEVEL_INTRO, newGame's difficulty assignment, and advanceWeapon. In init() the default of 3 moves with the field, so lives starts at 3 and score at 0. Callers of getPhase and setPhase elsewhere probably need updating too, and that still needs a search across the project.

The comments need the same care. The note on STATE_READY saying it equals STATE_COUNT_3 now refers to state.sceneState. The getter's comment should talk about scrolling stopping rather than pausing. The note that load() zeroes two player fields after reading stays as it is.

For tests, the existing suites reference the old names and have to follow. The round-trip test in GameStateTest should still check that score, player index, the slotsB limit and an element of flyEnemies survive save and load. The short-record test should still show that a record cut partway into the scene state leaves scrollStopped false, score untouched and level at 0. The integration tests for pausing, resuming, scrolling and difficulty selection should assert on paused, scrollPosition, part, score and difficulty. That confirms the new names match behaviour the game actually shows.